The fuel handler stores the event's item stack in a local variable that is used only once, and that variable is the only reason the ItemStack import exists. I'd like the handler trimmed down so it is shorter and has no unused-looking imports. Uranium dust must keep burning as furnace fuel exactly as it does now.

Right now furnaceFuelBurnTimeEvent reads event.getItemStack() into a local ItemStack. It compares that stack's item, via the unclearly named m_41720_() accessor, against CavesUpgradesModItems.URAN_DUST.get(). On a match it sets the burn time to 4800, and the comment says that smelts 24 items at 200 ticks each. The local is used just once, and it is the only reason net.minecraft.world.item.ItemStack is imported. So the plan is to inline the call into the condition and drop the import.

I'll keep the m_41720_() call, the registry lookup, the reference comparison and the 4800 value unchanged, so behaviour stays identical. Items that don't match still leave the event alone. Nothing else in the class appears to need the ItemStack type, so removing the import should compile cleanly. A quick check that uran dust still reports a 4800-tick burn time, and that other items are unaffected, is enough.